The reducers pull their reducer-building and composition helpers from several packages that overlap and have unclear names. Among them are `rw.c_2`, `qw.g_2`, `reducer.ActionReducer`, `typedreducer.ActionReducer`, `composition.compose`, `reducercompose.composeReducers` and a bare `reducer<…>` builder. The ticket form reducer should use the project's single shared `redux` package instead, for both building reducers and chaining them. The goal is one consistent vocabulary, and the order in which reducers run must stay the same.

Today `ticketFormReducer` builds its four reducers (session, form, change, mark-submitted) with `typedreducer.ActionReducer`, called as `ActionReducer(true, SomeAction::class, Reducer)`. It folds them left to right with `reducercompose.composeReducers`, and `reduce` on the array needs at least one entry. The shared `redux` package provides an `ActionReducer(matchSubclasses, actionClass, reducer)` with the same positional shape, plus an infix `compose` that runs the left reducer first and then `next` on its result. So I only need to switch the imports and write the fold as `combined compose reducer`. Because `compose` is not commutative but is associative, the left-to-right fold keeps session, form, change, then mark-submitted in that order. I also change the KDoc to say `compose` rather than `composeReducers`.

The other reducers are being moved to the same package at the same time. Once nothing imports the old helper packages, I should check whether they can be deleted. A test should confirm that a `TicketFormAction` subtype still reaches its reducer when `matchSubclasses` is true, and that an unrelated action leaves `AppState` unchanged.